Users are validated and saved without any password. The login check sends the full user record (operation, code, description, person, status) instead of just the username and password. Saving a user never stores a password either. The security identity needs to carry a password so that login validation and user saving both work with it.

Right now IdSeguridad has a usuario field but nothing for a password. validate(), which feeds seguridad.sp_validausuario, returns exactly the same array as GrabarUsuario(): op, codigo, usuario, descripcion, id_persona and id_estado. That makes no sense for a login check. It probably comes from copying GrabarUsuario. Validating a login only needs the username and the password. I'll add a clave field with a setter, next to setUsuario, and have validate() return just usuario and clave.

For saving, spi_grabarusuarios should take clave right after usuario, and the other parameters should keep their order. Both stored procedures will need matching signatures, and I still need to check that. Any caller of validate() that relied on the old shape also needs a look. If a caller never calls setClave, clave goes out as null, and the procedures will have to cope with that. Tests should check that DataSeguridad.GrabarUsuario still returns "Ok" with the new id when a clave is set, and that the stored user row comes back correctly.